RestrictItem still reads and writes its XML through the older attribute-style accessors on IHYAXMLNodeGen. Sibling classes such as DatabaseInfo, HYADTOBabelLink and the pin-image translator are moving to the property-style accessors. As long as RestrictItem stays on the old calls, a saved restriction may not be read the same way as the other objects in a document, and the codebase carries two access styles.

RestrictItem should use the same node accessors as its neighbours for the member names it reads and for the numeric and string fields it writes. The stored field names stay the same, and null fields are still left out.

RestrictItem has two loops that build the column list and the target list. Each one reads every node's "name" with getAttribute and wraps it in a Member. The writer emits colNum, cmptor, targType, targCol and connect with setIntAttribute, and only for non-null values. It then writes targCol and connect again with setAttribute, using their string form. The sibling classes now use getPropertyString, getPropertyInt, createPropertyString and createPropertyInt on the same IHYAXMLNodeGen interface, so I'll move RestrictItem to them as well. The read of "name" becomes getPropertyString with the same empty default. The int writes become createPropertyInt and the string writes become createPropertyString. Field names stay the same, and so do the null checks. A different storage scheme would only diverge further from the other classes.

targVal is written with setDoubleAttribute. I have no double counterpart in use in the other classes to follow, so I'm leaving that call as it is. I still need to check whether the interface offers a double property accessor. Each of targCol and connect is written twice under the same name. I'm keeping that structure. I don't yet know whether createProperty* replaces an existing entry or adds a second one, and that needs a look, because it decides what a reader gets back. The reader for these fields also needs checking so that it uses the matching property accessors. Otherwise values written the new way may not read back. Other files in this migration, such as the subset item, still mix getIntAttribute with getPropertyString, so consistency across the project is not finished yet.

A test should round-trip a RestrictItem through objectToXMLNode and the matching reader. It should show that colNum, cmptor, targType, targCol and connect survive, and that null fields read back as null. It should also show that a node list with "name" entries produces the expected column and target Members, and that a missing name gives an empty string.